The EaseMob bridge has three failures that the tests should cover. When a peer sends "im_begin_date" as a number instead of a string, the conversation is not built from the sender's user info. Calling setSoftInputMode before any activity is resumed crashes. A promise-based conversation action such as hasReceivedMessage on an unknown conversation id never settles, so the JS caller hangs. Numeric dates should come through as strings, the early call should be harmless, and unknown ids should reject with code "-1".

In EaseMobManager, the code that builds the conversation ext from a received message casts ext.get("im_begin_date") straight to String. It then checks whether that value is a Number, but when it is a Number the cast has already thrown before the check runs. I am making the first read yield null for numbers so that the existing instanceof branch converts the value with toString(). I prefer this to reordering the block because it keeps the current structure. In setSoftInputMode, the runnable calls getCurrentActivity().getWindow() without a null check, so a call made before any host resume throws on the UI thread. I am guarding that call and otherwise skipping it silently. The promise overload of Conversation does nothing when _manager.getConversation returns null, which leaves the promise pending. It should reject with "-1". The void overload can stay a no-op because it has no promise, and I am updating its comment to describe both overloads.

In the tests, the user-info case sends im_begin_date as the integer 5 and asserts that the peer's ext reads back the string "5". The soft-input test calls setSoftInputMode once before building any activity, so the null path is exercised before the real call. The missing-conversation test asserts that hasReceivedMessage on an unknown id returns code "-1". Alongside this I am also wrapping each conversation in getAllConversations in its own try, cancelling each one-shot Timer after it emits, and marking mIsCancelled in RefreshService as volatile. These tests do not cover those changes.